A ticket line's uid can be read but not changed. A clone of a line keeps the source's uid, so code that copies a line (for example, to split it) cannot give the copy its own identity. Callers also want cloning to report failure through the standard checked exception instead of an AssertionError.

Today `SdkTicketItem.clone()` makes a shallow copy with `super.clone()`. It turns any `CloneNotSupportedException` into an `AssertionError`, so its signature declares no checked exception. There is no setter for `uid`. A copy therefore carries the original's uid forever, and two lines on a ticket can end up looking like the same line. I am adding a plain `setUid(long)` next to the other setters, so the caller that clones decides what uid the copy gets. I am not generating a fresh uid inside `clone()`: some callers probably want an exact duplicate.

I am also letting `clone()` declare `throws CloneNotSupportedException` and dropping the internal catch. The calling code that copies lines probably already wraps the call in a try/catch for that exception, and with the current signature that catch does not compile. This changes the method's contract, so every existing caller of `clone()` needs a look to make sure it handles or declares the exception.

The copy stays shallow, as the comment says, so lists and the product remain shared. A test should check three things: the clone's fields match the original, setting the uid on the clone leaves the original's uid unchanged, and the shared references are identical.